The two NedTelnetSession constructors each carry their own copy of the logic that opens the connection. That logic creates the socket, binds the optional source address, connects with the command's timeout, starts the session and closes the socket on failure. The copies already differ in small ways: one explains the source-address binding and the other does not. This is a refactor: both constructors should share one connection path, behaviour should stay identical, and future fixes should not need to be made twice.

Today both constructors of NedTelnetSession do the same steps. They create a Socket, get the current NedCmd via workerCurrentCommand(worker), bind cmd.getSourceAddress() when it is non-null, and connect to an InetSocketAddress built from cmd.getIP() and cmd.getPort() within cmd.getConnectTimeout(). Then they call init(readTimeout, ...), and on IOException or RuntimeException they close the socket and rethrow. The only real difference is the second argument to init. The constructor without a username passes false so NEW-ENVIRON is not offered, and the other passes true. The explanatory comment about binding exists in only one copy, which shows the copies are already drifting.

I'll pull this into one private connect(worker, readTimeout, isNewEnviron) method that throws IOException, and have each constructor call it last. The username-less constructor keeps its comment about NEW-ENVIRON at the call site. The second constructor must still set charSet and serverEcho before calling connect, because init probably reads those fields during negotiation, so the call order matters. A helper method fits better than chaining one constructor to the other, because the constructors assign different fields first, and chaining would force an awkward shared constructor.

Behaviour should stay the same. The same exception types propagate, and the socket is still closed on failure, since the try/catch moves into the helper unchanged. A test should check two things. A failed connect, for example to an unreachable port with a short timeout, closes the socket and rethrows the original exception. And the NEW-ENVIRON offer depends on which constructor was used.